Shop item responses in the app never carry their support items. The step that is meant to fill them in does nothing, so each response's support-item list is left unset. A shop item's support items are the item-master records whose codes match the shop item's unfrozen SKU codes, and prices are looked up on those records. Every shop item response should therefore come back with that list filled in. When an item has no usable SKU codes, or the item service returns nothing, the list should be empty rather than missing.

Right now `setSupportItem` in `BipItemAppServiceImpl` takes the list of `BaseBipItemAppRespVO` and has an empty body. Whatever response builders call it get nothing back, and `supportItems` stays unset. Anything that later reads prices from those items finds nothing to read. The class already has the SKU repositories, but it has no way to reach item-master data. So I need to inject `ItmItemRpcService` as another final constructor dependency, next to `rmiOrgAddrService`, and import its DTO and param types.

For each response I'll get the SKUs through `itemSkuRepoProc.queryByBipItemIdFreeze(resp.getId())`. I'm taking that method to return the unfrozen SKUs, which matches the rule I'm documenting on the method, though its exact freeze filter still needs a look. I map the SKUs to `getSkuCode`, drop blank codes with `StringUtils::isNotBlank`, and de-duplicate. If nothing is left, I set an empty list and skip the RPC entirely rather than send an empty code filter, which might match everything. Otherwise I fill an `ItmItemRpcDtoParam` with `setItemCodes` and call `findItemRpcDtoByParam`, turning a null result into `Collections.emptyList()`. That way callers never see null.

A single batched RPC over all responses would mean fewer remote calls. But it would need a mapping from item codes back to responses, and one SKU code could in principle belong to more than one shop item. The per-response loop is simpler and correct, and list sizes here are probably modest. If this turns out slow, batching is the natural follow-up. Tests should check these cases: blank and duplicate SKU codes are dropped before the call; an item with no SKUs gets an empty list and makes no RPC call; a null RPC result becomes an empty list; and each response receives exactly the DTOs returned for its own codes.